Some parameters and locals in the ad network code have vague names. The AppLovin logging helper takes a plain `s`, the native ad downloader loops over `str`, and a file stream is called `fos1`. Rename them so they say what they hold and readers can follow the code. Behaviour must not change.

In BBBAppLovin, printAdLog takes a String named `s`. That string is the event label. The method either prepends it to the ad's type, zoneId, isVideoAd and id, or logs it alone at INFO when the ad is null. Calling it `event` makes the purpose clear at both uses. The same problem shows up in BBBNativeAdManager. The loop in doInBackground calls each URL string `str`, and the file write uses `fos1` even though there is only one stream in that block. I'll rename those to `urlString` and `fos` in the same pass.

These are purely local renames. A Java parameter name doesn't affect callers, so no call sites need to change. I only need to make sure every use inside each body is updated, including the null-ad branch of printAdLog. The log output stays byte-for-byte the same, so a test capturing the logger output for both the null and non-null ad cases should pass unchanged.